Several screens create transparent drawables with the bare literal `new ColorDrawable(0)`, for grid selectors and popup backgrounds. A reader cannot tell at a glance that zero means fully transparent. The intent should read clearly in the code, and on-screen behaviour must stay exactly the same.

In ExerciseSubjectFragment the grid's selector is set with `gridview.setSelector(new ColorDrawable(0))`. That suppresses the default highlight because 0 is ARGB with zero alpha, but the meaning rests on the reader knowing that. The same idiom shows up in ExerciseExplainFragment, where a comment is needed to explain it, and twice in RequestTeacherActivity for popup backgrounds. Probably other files use it as well, so I'll search for `ColorDrawable(0)` across the project.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. Its value is 0, so the drawable is identical and no rendering changes. I prefer this to wrapping the drawable in a helper or a shared constant, because it keeps each call site self-explanatory without adding a new abstraction. There is no logic to test. The thing to confirm is that the grid still shows no selection highlight and the popups still look the same as before.